Three classes in the dependency wiring have names that do not say what they do. The component at id 6 is handed around as a settings store, yet the class is called ChannelManager. The one at id 7 is used as an image repository, yet it is called AlarmScheduler. The one at id 8 feeds the notification list its quick filters, yet it is called RuleEngine. Anyone tracing the graph is misled, and the provider fields already have confusing names of their own. The classes should carry names that match their real roles, and the wiring should keep producing the same objects.

The factory switches on an integer id. Case 6 builds ChannelManager from the application context. Case 7 builds AlarmScheduler from the context and the OkHttpClient taken from clientProvider. Case 8 builds a RuleEngine with no arguments. Any id outside 0 to 8 throws an AssertionError. The callers make the mismatch plain. NotificationDetailViewModel stores the AlarmScheduler in a field called imageRepository and checks it under the name "attachmentManager". It checks ChannelManager under the name "settingsStore". NotificationsViewModel keeps the RuleEngine in a field called quickFilters. So the classes are misnamed, not misused.

I am renaming the three types to SettingsStore, ImageRepository and QuickFilters. I am not changing the wiring. I could also rename the provider fields, since repositoryProvider, notifierProvider, schedulerProvider and managerProvider build unrelated things. AppComponent already documents that mismatch, though, and renaming those fields would spread into several ScopedProvider cases. I am keeping this change to the type names. The explanatory comments, including the one on clientProvider at id 2 that mentions id 7, get updated so they name the new types. The ids, constructor arguments and singleton scoping stay as they are.

The rename reaches past this factory. ScopedProvider's imports and its casts in cases 1, 3 and 4 need updating. The two view models need new imports and parameter types. NotificationsViewModel currently reads `state` and `updates` from RuleEngine. After the rename it reads `searchRequests` and `showArchived`, so the member names on the renamed class have to match. Its field quickFilterState becomes searchRequests. Any other importers of the old names probably need a look as well. For tests, I would check that ids 6, 7 and 8 resolve to SettingsStore, ImageRepository and QuickFilters, that id 7 gets the shared client, and that both view models still construct through ScopedProvider without a ClassCastException.